Adding a text overlay and adding a sticker overlay in the photo-montage screen each carry their own copy of the same stacking logic. That logic grows the layer array when it is full, stores the new view, adds it to the main layout, bumps the layer count and reveals the undo button. The duplication means a fix to one path can easily miss the other. Both paths should share a single way of putting a layer on the stack, with behaviour unchanged for users.

Today the text dialog's confirm handler and the sticker dialog's confirm handler do the same thing inline. When camadas equals imagem.length, they grow imagem with Arrays.copyOf to camadas + 50. They then put the new AdicionarImagem into imagem[camadas], add it to layoutPrincipal, increment camadas and make voltar visible. Only the constructor arguments differ: text, size and color in one case, and imagem_res, imagem_size, invertido and cinza in the other. The undo button probably depends on camadas and imagem staying consistent, so having two copies of the bookkeeping is a maintenance risk.

I'll pull this into one private method on the activity that takes the already-built layer and pushes it. I'll type the parameter as View rather than AdicionarImagem. addView needs only a View, and storing it into imagem works provided the array's element type accepts it. That needs a check, because if imagem is declared as AdicionarImagem[] the assignment will not compile. Each call site keeps its own extra steps outside the shared method. For text that is the empty-string guard and dialog.dismiss. For stickers it is resetting invertido to 1 and dismissing.

Behaviour must stay identical. That covers the growth happening exactly when the array is full, the order of store, addView and increment, and the undo button showing after every push. A test should add more layers than the initial array length, mixing text and stickers. It should confirm that no index error occurs, that each layer appears in the layout, and that undo removes them in reverse order. It should also confirm that an empty text still adds nothing.